When the FAQ page cannot fetch its content, for example because the server is unreachable, the screen still goes on to configure and load the web view, and the user gets no sign of what went wrong. A failed fetch should leave the page empty and tell the user to try again.

In FAQActivity, the background task's doInBackground catches the IOException and returns a null Document. onPostExecute then dismisses the progress dialog and goes straight on to set javaScriptEnabled and allowFileAccess on the web view and load the fetched HTML, with nothing to handle a null result. So an offline user gets a blank or broken page and no message. The fix is to check the result right after the dialog is dismissed. If it is null, I show "something wrong. please try again" through the shared toast helper and return early, so nothing is loaded. Dismissing the dialog still comes first, so it does not stay on screen unless the activity is finishing. I am also updating the doInBackground comment so it says that a null result now means no page is shown.

The Terms of Service and Privacy Policy screens use the same fetch-then-load pattern, so they get the same guard. A Robolectric test should point Backend.PROPERTY at an unreachable address and wait until the latest toast has that exact text. It should then assert that the web view's lastLoadDataWithBaseURL is still null for each of the three screens.